The app-wide state holder for DorroRixApplication uses field names that don't match what the fields hold. The product screen redirects on flags called isAdShown, isSoundEnabled and isVibrationEnabled. Each of these means "open this product screen directly." The fetched products sit in imageItems. A flag called isBusy really means the screen was reached from a deep link. Because of this, the redirect and back-navigation logic is hard to follow and easy to break. Each shared field should be named for what it holds. Behaviour must stay exactly the same on every screen that reads or writes these fields.

Today, OurProductAndServicesActivity makes its decisions from several static fields on DorroRixApplication, and their names say nothing about their purpose. The back handler checks isBusy. If it is set, the handler copies getInstance().templateList into savedItems and getInstance().categoryList into templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. After the product list loads, the products go into imageItems. Then one of three flags may trigger a redirect. isAdShown opens the first product's screen when product 0 has status exactly 1. isSoundEnabled routes through SaveData.getWebStatus() values 0 to 4 to the matching website screen, passing extras read from element 1 of the shared list. isVibrationEnabled opens the NFC screen when product 3 has status exactly 1. Every branch then clears all three flags.

None of this is wrong in behaviour, but the names mislead. A reader sees "isSoundEnabled" and assumes an audio setting, not "open the website maker tab." Someone adding a real sound preference could easily reuse or clobber it. The same goes for the other files that touch these globals: companyName holds the reason media is being picked, languageCode holds the post kind, favoriteItems holds the business list, and isVisible controls cropping. I want each field renamed to describe its meaning: the deep-link origin, the home pop-up banner, the shown and full category lists, the fetched products, and the three open-this-tab requests.

I considered a bigger cleanup. That would replace the three tab flags with a single target value, or pass the redirect through intent extras instead of globals. Both would fix the "three flags cleared together" pattern, but they change control flow in several activities and risk subtle differences, for example when a flag is set before the product fetch finishes. A pure rename keeps every condition, index and assignment the same. The compiler then finds every reference I miss, so it is the low-risk first step. Structural changes can follow separately.

One thing I will not touch here is the pairing in the back handler. The field that becomes the shown-categories list gets templateList, and the full-categories list gets categoryList. Whether that cross-assignment is intended is unclear, and it needs its own look. Renaming must not silently swap it. DigitalBusinessCardActiveActivity has the same back-handler block, so it has to change in step, as do HomeAllAdapter and CustomFragment. Wherever the deep-link handling and the home screen set these flags, they probably need updating too. I also need to check for any string-based access, such as reflection or saved-state keys, that the compiler would not catch.

Edge cases stay as they are. Status 0 hides a tile and only status 1 triggers the logo and NFC redirects. The website branch falls back to showing the list for an unexpected web status. All three tab flags are still cleared after any redirect branch, including the "coming soon" path, so a later visit shows the list. The website extras still read from index 1 of the renamed product list.

A test should confirm the behaviour is unchanged. With each tab flag set on its own, the matching screen opens under the right status, and afterwards all three flags are false. With no flag set, the list becomes visible. Back with the deep-link flag set restores both lists from the instance copies, clears the deep-link and banner flags, and lands on HomeActivity. Without that flag, back simply returns.